Fetching a whole WebDAV collection with `FileMgr.getCollectionAll` is called in the server test but never checked. A Depth: infinity listing should bring back every file, including files nested several folders down, and the test should prove that the download contains them.

Right now `FileMgrServerTest` calls `FileMgr.getCollectionAll(url("/docs/"))` and throws the result away, so a recursive fetch that silently stops at the first level would still pass. In `PropfindDocument` the child search runs only when `depth > 0`. Depth infinity arrives as -1, so it probably ends the walk at the starting folder. I am changing that condition to `depth != 0` so -1 means no limit. A separate branch for infinity would just copy the same recursion.

The test needs a file two levels below anything that already exists. I write `docs/sub/sub2/deeper.txt` with "gamma", then read back both `a.txt` and that nested file from the returned directory. Matching contents rules out an empty or partial download. On the server side, `DavServerTest` should check that both PROPFIND and MINPROP with Depth: infinity list a top-level file and one three folders deep.